Paying for folder courses does not behave the same as paying for other courses, and the gaps differ from screen to screen.

On the folder-level course list, the payment sheet does not handle Google Play. It also does not check a coupon for the folder course and attach it to the order. On the folder course detail page, a Google Play row can appear even though nothing handles a tap on it. On the course page, choosing "with book" should collect a delivery address and order the course with the book, and choosing "without book" should order it without the book.

Buyers need every visible option to work and every order to carry the right book flag and coupon.

The shared setup for the payments sheet in AppUtils decides whether the Google Play row is visible. It shows the row whenever isPlayBillingEnabled() is true, whether or not the screen that opened the sheet has given the row a click listener. So on FolderNewCourseDetailActivity, with PLAY_BILLING set to "1" in the course configuration, a buyer sees a Google Play option that does nothing. The folder-level courses sheet (FolderLevelCoursesActivity) needs that row to work. It also needs the coupon entry the other course screens have. wireCouponEntry only accepts a PaymentsBinding, though, and this sheet comes from dialog_payments.xml with its own view names: applyCouponView, couponLayout, submitCouponLayout and couponTextView.

For Play I would rather not hide the row screen by screen after setup. That leaves every new sheet showing a dead row by default. Instead, the shared setup stops touching playBillingLayout. A small helper sets the click listener and the visibility together. A sheet then shows Google Play only if it has wired it and Play Billing is on. The detail page, which does not wire it, ends up with the row GONE without any special handling. I should still look at the other callers of the sheet setup. Any that relied on the row appearing must now call the helper, or their Play option quietly disappears.

For the coupon I would not copy the validation logic into the folder activity. The existing body becomes a private method that works on plain views: the apply trigger, the entry layout, the submit button and the EditText. The PaymentsBinding version and a new PaymentsDialogBinding version both forward to it. That way the empty-code toast (coupon_alert) and the call to the server stay identical everywhere. The folder sheet passes item type 10 and the course id, so the discount request carries item_type=10 and item_id=201.

There are a few edge cases. An empty coupon must be refused before any request goes out. A Play Billing failure must not leave the sheet open or leave behind a stale SELECTED_DISCOUNT_MODEL that a later purchase would pick up. In the test environment, the Play library's answer surfaces as the error_payment_init toast, and the sheet has to close and remove that preference. An order paid through Razorpay after a coupon check must record the coupon code and the discounted amount, not the list price.

On the course page, "with book" opens the payment fragment with isBookSelected set to 1. Proceeding should lead to the BookAddressFragment, where the buyer enters a pincode, verifies it and fills in the address. Submitting the address and then choosing "with book" again should send a createorderv2 request for item 202 with is_book_selected=1. "Without book" should send one with is_book_selected=0. The old assertion on purchaseOption says nothing about what reaches the server, so the tests should check the request itself.

The tests should cover the following. On the folder-level list, tapping Google Play shows the error toast, closes the sheet and clears the discount preference. The coupon path refuses an empty code. With WELCOME10 applied, the request carries the right item type and id, the total reads 5499, and the new order stores "10/5499/WELCOME10" as its item type, amount and coupon code. On the detail page, with Play Billing on, the Google Play row is GONE. On the course page, both the address flow and the book flag in each order should be checked.